On the headline detail screen, each voice note's header shows the title of the first feed item instead of the headline being viewed. If the feed request fails, the voice notes are hidden and the screen shows empty. Each refresh also adds feed page 1 again, duplicating items. Notes should always show, titled correctly, with no duplicates.

When the note list is built, `setVoiceNoteList` gives each note a `headerText` taken from `headlineDataState.firstOrNull()?.title`. That is the first item of the feed list, not the headline this screen is about. Because of that dependency, the load fetches `headlineUseCase.getHeadlines(1)` first. If it returns null, the load sets `_dataState` to `DataState.Empty` and returns, so voice notes we already have are thrown away. When it succeeds, it calls `headlineDataState.addAll(headline.results)` on every call, so each refresh stacks another copy of page 1.

I'll take the header from `headlineData.value?.title`, falling back to an empty string. It is probably the current headline, but I still need to check it is set before this code runs. With that change the notes no longer depend on the feed. So a failed feed fetch no longer returns early: notes are still built and the state becomes `Success`. Page 1 is appended only when `headlineDataState` is empty. The trade-off is that a refresh won't pick up new feed content. Tests should check three things: notes appear even when `getHeadlines` returns null, repeated loads keep the list size the same, and the header matches the current headline's title.